The top-level composable label values for the payment, decoy-PIN and delete-PIN dialogs carry names like `lambda$1592895875` that say nothing about what they render. Anyone reading a call site or changing a label has to open the definition to learn whether a value is a title, a hint, a cancel button or a confirm button. The KDoc that cross-references the duplicated "4–8 цифр" hint also points at one of these numeric names. Each value should have a name that describes its role. The rendered text and the behaviour must stay exactly as they are today.

Right now this file declares a series of internal top-level vals, each typed @Composable (() -> Unit) or @Composable (RowScope.() -> Unit), and each just renders one Text. The texts are "Подтвердить оплату", "Отмена", "Оплата", two copies of "4–8 цифр", "Сохранить decoy-PIN", "Сохранить delete-PIN", another "Отмена", "Delete-PIN", the irreversible-deletion warning, and "Сохранить". They are backtick-quoted with names like `lambda$-977116516`, and it's unclear what those numbers are meant to convey. They give no hint of the screen or the role. The KDoc on the first hint says "lambda$641254881 holds the same range hint", which is only useful if you already know which value that is.

My plan is to rename each val by its role and its dialog: confirmPaymentButtonText, paymentCancelButtonText, paymentTitle, decoyPinHint, saveDecoyPinButtonText, deletePinHint, saveDeletePinButtonText, deletePinCancelButtonText, deletePinTitle, deletePinWarningText and deletePinConfirmButtonText. I'm keeping duplicates like the two "Отмена" labels and the two hints as separate values, not merging them. The existing KDoc deliberately says a hint edit must be made in both places. The sibling file also keeps its cancel labels separate so each can change on its own, so merging would go against that intent. The KDoc reference gets updated to name deletePinHint. The types, bodies and string literals don't change, so the rendered UI is the same.

These are internal, so anything outside the module is unaffected. Call sites inside the module that use the old backtick names, probably in the payment and PIN dialog code, need to be updated in the same change or they won't compile. I still need to search the module for each old name to confirm none is missed. That includes any reference inside other KDoc or comments, because the compiler won't catch those. The related files for web login and the home dialogs menu are being renamed the same way, and HomeDialogsMenuContent already refers to the new menu label names.

There is no behaviour to test beyond the fact that it compiles. If there are UI tests or screenshot tests for these dialogs, they should still find the same Russian strings. A successful build of the module, with no remaining references to the old names, is the main thing to check.